In the multi-tile preview list, a tile that needs a stream password opens the password dialog. Entering the right key does not reliably start that tile's stream or close its dialog. The dialog should be tied to the tile that asked for it, so the right key plays that tile and dismisses its own dialog.

In LivePreListPlayMediaManager, showPassword currently calls showEncryptDialog with a fixed 0 in the slot that identifies the dialog. Every tile therefore opens an indistinguishable dialog. When the stream later reports it is playing, the manager fires onStreamStarted and the cover callbacks but never closes anything, so the prompt stays up over the grid. I plan to open the dialog through showEncryptDialogWithSignKey, passing the manager's own key. Then, in the playing branch, I call dismissEncryptDialogBySignKey with that same key so only that tile's dialog closes. Closing all encrypt dialogs instead would be wrong when several tiles are asking at once. The context is cast to FragmentActivity with as?, so I probably need to check that the helper accepts a null activity.

The test signs in and opens "Play all". It switches the list mode and counts the playing video views. It taps "Enter password", types "Stream123" into et_input_psw and confirms. It then asserts that no dialog remains and that exactly one more view is playing. This adds assertNull to the imports.